The class that prepares a file for upload reads the whole content stream into a byte array with its own hand-written buffer loop. This should go through the commons-io utility the project already relies on, so there is less custom I/O code to maintain, while reading and error handling stay the same.

Right now GBFileToUpload drains the InputStream `is` by allocating a ByteArrayOutputStream, reading into a 1024-byte chunk until read returns -1, and then calling toByteArray to fill `bArray`. That is boilerplate doing exactly what IOUtils.toByteArray(InputStream) does, so I'll make that single call and drop the ByteArrayOutputStream import. I still have to check that commons-io is a declared dependency of this module; other files may need a build entry.

Behaviour should not change. The stream is still read to its end, which keeps the existing comment accurate: the bytes read and the reported size cover the whole content. An empty stream still yields a zero-length array. Any exception still hits the same catch, which prints the message and rethrows an IOException, wrapping it if needed. A test should feed known bytes, including an empty stream and one longer than 1024 bytes, and assert the resulting array matches exactly. It should also check that a stream that throws mid-read comes back out as an IOException.